The data binding class for the operation-status train location search screen refers to the binding library through short, unclear names for its types, callbacks and lifecycle methods. It does not line up with the real data binding API, so it is hard to read and cannot be trusted to compile or behave like the other bindings. It also cannot take its view model through the generic variable-setting entry point that layout inflation and shared code rely on. I want the class to use the standard library types and overrides and to accept the view model by its binding id. Search text, clear button, back button and enabled-state behaviour must stay exactly as they are.

Today the class binds three LiveData fields from `OSTrainLocationSearchViewModel`: search-enabled, search text and clear-button visibility. It also wires two click listeners and an after-text-changed callback. It does all of this through unclear identifiers such as `e_2`, `i_2`, `g_2`, `w_2` and `f1.e_2`, and through overrides named `A`, `y`, `E` and `m`. Helper calls use `D`, `O`, `I`, `Q`, `L`, `K` and `f`, and LiveData is read and written with `e()` and `o()`. The logic is the usual generated pattern: dirty-flag masks 0x1a, 0x1c and 0x10, registration of field ids 0 to 2, and an inverse listener that writes the edited text back into the view model's mutable search text. Only the names hide it.

That is the root problem. Nothing in these names matches `ViewDataBinding`, `DataBindingComponent`, `InverseBindingListener`, `MutableLiveData` or `TextViewBindingAdapter`. As a result the overrides probably do not override anything real, and the adapter calls go to a class that is unclear. The view model also only goes in through the typed setter. There is no override that maps `BR.viewModel` to it, so generic callers setting the variable by id get no effect.

I will change each opaque reference to its library counterpart: `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `mapBindings`, `setRootTag`, `requestRebind`, `updateLiveDataRegistration`, `safeUnbox`, `notifyPropertyChanged`, `getValue` and `setValue`. I will leave the flag arithmetic and control flow alone. A hand-written, idiomatic rewrite with observers in the fragment is tempting, but this class has to sit beside the other binding implementations and behave identically. Keeping its structure limits the change to naming. For the variable hook, I will add a `setVariable` override that accepts only `jp.co.evvario.BR.viewModel`, delegates to `setViewModel`, and returns false for any other id, as generated bindings do.

There are a few subtleties. The old code used two different unboxing helpers, `L` for the Boolean and `K` for the Integer. Both become `safeUnbox`, so overload resolution must pick the Boolean and int forms from the casts. That behaviour is worth confirming. Null handling must survive the change. A null view model or null LiveData unboxes to false or 0, and the inverse listener still skips the write-back when the model or its mutable holder is null. `notifyPropertyChanged(62)` keeps its literal id. I should check that 62 really equals `BR.viewModel`, or the setter and the notification will disagree.

Other code moves with this. `BindingClickListener` now comes from `app.callback`, while `AfterTextChangedCallback` stays in `callback`. `callback1` is now typed as `TextViewBindingAdapter.AfterTextChanged`, so that callback class must implement that interface. I still need to look at it. `getSearchTextData()` must return a `MutableLiveData` for the inverse listener to compile. The sibling bindings, including terms of service, skew scroll and train service image, get the same renaming. The terms binding also points its agreement listener at `agreeCheckBox`, which means the base binding's field names need checking too.

A test should inflate the layout with a view model and check four things. The EditText shows the LiveData's text. Typing updates that LiveData and calls `onSearchTextChanged`. Changing the enabled and visibility LiveData updates the views after pending bindings run. Both buttons dispatch through `handleClick`. It should also assert that `setVariable(BR.viewModel, vm)` returns true and binds, that an unrelated id returns false, and that `hasPendingBindings` is true right after `invalidateAll`.